In the shadow-drawing code of PocketLayouts, the child's left-edge fraction is held in a variable named `right`. This contradicts the comment just above it and misleads anyone reading the shade logic. Rename it to match what it holds, with rendering left unchanged.

The loop over children computes `slider.getValue(child) / getWidth()`. The comment above it says this is the child's left edge as a share of the width, yet the variable is called `right`. That value updates `min`, the leftmost edge seen so far. It also sets the shade alpha to `(1 - right) * 127`, and the rect drawn runs from 0 to `min * getWidth()`. Calling a left edge "right" invites a later fix that "corrects" the math in the wrong direction.

I'm only renaming the local to `left` in all five places it appears. I'm not touching the comparisons, the `min > 0 && … < 1` guard, the alpha formula, or the rect bounds, so behavior is identical. I could reword the comment to fit the old name instead, but the comment describes the value correctly. The variable is local, so nothing else needs to change. No new test is warranted, though any existing shade rendering checks should still pass unchanged.